The five-star lock popup overrides an oddly named hook `v()` and imports `PopupAnimator` from a local `unnamed` package, not from XPopup. The wanted outcome is for it to use the real `CenterPopupView` lifecycle callback and the library's own animator type, so it binds against the actual XPopup API.

Today `FiveStarDialogLockView` extends `CenterPopupView` and does its setup in an overridden `v()`. There it finds the constraint layout and the close view, and it wires `LockDialogClickListener` with `DEFAULT_STATE`. It also imports `PopupAnimator` from `unnamed`. Against the real XPopup library, the setup hook is `onCreate()` and the animator lives in `com.lxj.xpopup.animator`. So `v()` probably overrides nothing real, and the `unnamed` type probably doesn't match what the base class expects.

I'll rename the override to `onCreate()` and keep its body and `@Override` as they are, so the build checks the match. I'll also swap the import to the library's `PopupAnimator`. I'm not keeping a shim or alias, because the sibling popups (`FiveStarDialogView` and the one using `PopupClickListener`) are moving the same way, and mixed types would clash. Once nothing else uses the `unnamed.PopupAnimator` class, it probably needs a look for removal. A test should show that the popup, when displayed, runs the new hook and that the close control fires the lock listener with state 0.